In TextViewer's paint routine, the index variable for the second drawing loop is named `newLine`. That name suggests a newline character or a freshly added line, but the variable is really an index into `lineImages`. It should get an accurate name so the rendering code reads clearly and no one misreads what the loop does. Behaviour must not change.

In the paint method, `row` and `newLine` are declared at the top, after the clip is set. When `prerendered` is false, the buffer image is drawn, and then a loop walks from `topIndex + 1` up to `totalLines`. For every non-null entry in `lineImages` it draws that image at an offset computed from `height`, `bufferHeight`, `lineHeight` and `pixelOffset`. The counter is called `newLine`, but it never stands for a new line. It picks an entry in `lineImages` and also feeds the y-offset, so the name is misleading next to the `row` loop above it.

I'll rename it to `slot` in the declaration and in every use inside the loop. The bounds, the null check and the y-coordinate arithmetic all stay exactly as they are. I'm not reusing `row`, because keeping two separate variables keeps the two loops easy to tell apart. The variable is local, so nothing outside this method is affected. A test would only need to confirm that paint output is unchanged. Compiling and running the existing rendering path is probably enough.